Private calendar reminders are stored so they can be re-armed after the phone restarts, but that stored list goes stale. Editing an event leaves the old reminder entry in place next to the new one. Deleting an event leaves its entry behind. After a reboot the user can get a reminder with an outdated title, or a reminder for an event that no longer exists. Each private event should keep exactly one stored reminder, its latest one, and that reminder should disappear when the event is deleted or its reminder cancelled.

Right now, scheduling a private event's alarm in OptimumApplication reads the set stored under CALENDAR_PRIVATE_EVENTS_ALARMS, adds the new alarmKey and writes the set back. Each entry is "time||message||eventId". When the event is edited, the new time or text makes a different string, so the old string is never replaced. Both entries stay, and the boot receiver probably re-arms both. The cancel path calls alarmManager.cancel and cancels the PendingIntent, but it never touches the stored set. A deleted event therefore still has its entry waiting for the next boot.

The fix is to match entries by event id rather than by the full string. Every entry ends with "||" plus the id, so I can drop an event's entries with an endsWith check on that suffix. I'll put this in a small static helper and call it in both places. On schedule, it runs before the new key is added, so an event keeps only its latest entry. On cancel, the id passed in is the event's id, so the same helper cleans the set there. Editing that one stored set is simpler than changing the storage format to a map keyed by id, which would also mean changing the boot receiver. The separator is part of the suffix, so id 3 does not match an entry for id 13. The cancel path should also copy the set into a new HashSet before changing it and then commit. SharedPreferences must not have the set it returns modified in place.

CalendarTest needs to pin this down. Today the private-event test saves with the reminder flag false, so nothing is stored. I'll turn reminders on for both the create and the edit. After the edit, I'll assert that the stored set holds exactly one entry and that it contains "||Reminder: Dentist at 10:30 on ". After the delete, I'll send ACTION_BOOT_COMPLETED and assert that the shadow AlarmManager has nothing scheduled. That shows the boot receiver finds no leftover entry.

To keep this readable I'll add a storedReminders() helper that defaults to an empty set. The existing kept-alarm assertion will reuse it, which needs the Set import.